The header layout on the result screen gives its views names that say nothing about what they do. The container that holds the rating stars is called searchSection. The share button and the five rating stars are called firstIconButton through sixthIconButton. Anyone reading the Result fragment or the reading test has to count positions to work out which button is the share button and which star carries which value. This invites off-by-one mistakes in the rating logic. The views should have names that say what they are: a rating section, a share button, and stars numbered by their rating value. Behaviour must not change.

Today the Result fragment drives the header through HeaderLayoutBinding. It calls addAnimToBtn on firstIconButton and wires it to shareText. In the branch where the user has not rated yet, it sets click listeners on secondIconButton through sixthIconButton that call setRating(1) through setRating(5). It also puts those same five buttons into ratingButtons, and setRating indexes that list from 0. setRating resets all five to the un_star drawable and then fills stars from s - 1 down to 0. Once a rating is chosen, it hides searchSection, actionButton and counterText, and sets titleText to thanks_rating. For a rating of 4 or more it also opens the store listing, and both paths save "rated" as 1f.

The problem is naming, not logic. The star that means one is "secondIconButton" only because the share button sits first in the layout. The section that holds the stars is called searchSection, although nothing about it is a search. The existing comment has to explain that list order matches star values 1 to 5, and the names give that mapping no support. I want the ids to carry the meaning. The share button becomes shareIconButton, the stars become starButton1 through starButton5 so the suffix equals the value passed to setRating, and the star container becomes ratingSection.

I could leave the ids alone and add comments, or hold the stars in a named list built once. But the binding fields are generated from the layout ids, so renaming the ids in the layout XML is the only way the generated names change. The binding class then regenerates with shareIconButton, starButton1–starButton5 and ratingSection in place of the old fields and constructor parameters. Other screens that inflate the same header layout probably reference these ids too. I still need to search the project for firstIconButton, the ordinal names and searchSection before calling this done.

The rename must keep every mapping exact. starButton1 gets setRating(1) and sits at index 0 of ratingButtons, and so on up to starButton5 with setRating(5) at index 4. The un_star reset in setRating must cover all five in the same order. Both branches of the rating handler must hide ratingSection. The view id number behind the section stays whatever the layout assigns, so nothing at runtime depends on the name.

ReadingTest binds HeaderLayoutBinding to the result view and refers to these fields, so it has to move to the new names. It should still show that clicking shareIconButton shares. It should show that clicking starButton5 and then actionButton opens the store, that titleText reads thanks_rating, and that ratingSection is GONE. That pins down both the share wiring and the top-star path, under the new names and with the same behaviour.